Domain templates, column groups and newly created domains should open in the properties dialog with their owning data standard already known. Today the job model cannot find that owner, because no link runs from the table through a target transformation to the standard's job. Separately, a domain's type (SDTM, ADAM, SEND) should come from its standard's type, not be set per template. It should also not be a property every domain must declare.

Right now setDataStandardIdentifier on ClinicalDomainImpl clears the cached dataStandard and records the identifier in the owners property set, and nothing else. The job model does not read that property set. It looks for a table's owner through its target transformations, and a domain has none pointing at the standard, so opening a domain or template does not resolve its owner. The fix is to set TARGET_TRANSFORMATIONS from the same setter. I resolve the standard with getDataStandard() and store it as a singleton list, or null when no standard resolves. That way resetting or clearing the identifier also clears the reference instead of leaving a stale one. Doing it here means every caller, including newDomain on the standard, keeps the two views in step. Column groups get the same treatment in the standard's addColumnGroup. There the target is a shared DataModel activity whose job is the standard.

"Type" also leaves getDefaultPropertyModel. The server interface stops setting it from each template's basic info, and newDomain sets it from getStandardType() instead. Since newDomain now sets Type on every domain, the SmartObjects test that asserted Type is absent needs another key, such as ObservationClass. A wizard test should open SDTM and ADaM templates, a column group, a template in a freshly imported standard, and a domain created from a template. Each should open without an owner prompt.